The tab mediator that links a TabLayout to a ViewPager2 talks to both widgets and to the pager's adapter through short, unclear names. It reaches into an internal callback list on the pager, calls one-letter TabLayout methods and passes tabs to the configurator as an unrelated type. This is hard to read and breaks whenever those internals shift. It should use only the public ViewPager2, RecyclerView and TabLayout APIs, so that tabs still track pages and adapter changes with the current behaviour and the code can be maintained against the real Material and AndroidX libraries.

Right now the mediator holds its adapter as `H_2` and registers an `a0_2(this, 2)` observer on `adapter.a`. It adds its page callback by casting `viewPager.c.b` to a `List` and appending to it. On the tab side it calls `j()`, `i()`, `c(tab, false)`, `l(h(i), true)` and a five-argument `m(...)`, and it hands each new tab to `configureTab` as an `OptionsVisitor`. Going by how they are used, these mean remove all tabs, new tab, add tab, select the tab at a position, and set the scroll position. None of that is readable, and reaching into the pager's callback list skips the registration path ViewPager2 offers.

I'll type the field as `RecyclerView.Adapter` and use `registerOnPageChangeCallback`, `addOnTabSelectedListener`, `registerAdapterDataObserver`, `removeAllTabs`, `newTab`, `addTab(tab, false)`, `getItemCount`, `selectTab(getTabAt(...), true)` and `setScrollPosition`. The observer becomes a named class that takes the mediator, probably `PagerAdapterObserver`, instead of the unclear `a0_2` with a discriminator int. The public `setScrollPosition` takes four arguments, so I'll pass `true, true` after the offset. The fifth flag of the old call has no public equivalent, and I accept that.

A lot has to change together. `TabLayoutPageChangeListener` must extend `ViewPager2.OnPageChangeCallback` and override the named methods. It can no longer write the scroll state into the TabLayout's `T` field, because that is not public API. It keeps the state locally to steer `setScrollPosition` and `selectTab`. `TabConfigurator.configureTab` probably needs to take `TabLayout.Tab`. The fragments that build tabs by hand should use the same public names, including `setText`. I should also check where `adapter` gets assigned in `attach`, so that it comes from `viewPager.getAdapter()` with the right type.

The edge cases I must keep: with a null adapter, tabs are only cleared. The selected item is clamped with `Math.min` to `getTabCount() - 1`. Reselecting happens only when it differs from `getSelectedTabPosition()`. The observer is still registered before the first `populateTabs()`. A test should check that attaching produces one tab per `getItemCount()` item. It should check that an adapter change repopulates the tabs, that a pager current item past the last tab selects the last tab, and that selecting a tab moves the pager.